The two buttons on the model-download screen, "Stáhnout a zkusit" and "Zkusit stáhnout znovu", pass their raw action straight to the shared button component. The app's other buttons are moving to one common callback form. These two should match so tap handling behaves the same on every screen.

Each of the two switch branches builds a FunctionReferenceImpl and keeps it in a remembered slot. It then closes the group with `composer.p(false)` and casts the reference to Function0 for `UiComponents.labelButton`. Everything else in the call stays as it is: the label, the nulls, the 0.0f spacing, the false flags, and 6/252. I will wrap only the action with `g5.a_2.of(...)`, the form the other screens use for `labelButton`, `actionButton`, `ActionCard`, `showNextWordButton` and `expandableSection`. The remember logic stays in place, so the wrapper always gets the remembered reference and not a new one on each pass.

I could instead put the wrapping inside `labelButton`. But callers of several different composables are being changed at the call site. Doing the same here keeps one pattern and leaves the button signatures alone. Two things still need a look. First, `labelButton`'s parameter has to accept whatever `g5.a_2.of` returns. Second, if `of` makes a new object on every recomposition, I need to know whether that matters for equality or skipping. A test should tap both the first-try button and the retry button and check that each runs its remembered action exactly once.